Activities in the app still construct and hold the session/login helper from com.tornevo.core.utils (LoginManager), while the app layer has its own session helper under app.util. Screens such as streaming, PDF viewing, OTP sign-up, testimonials, live doubts and comments should all use the app-level session helper, so session handling lives in one place and the core utils class is no longer depended on.

StreamingActivity currently imports com.tornevo.core.utils.LoginManager, declares a public field loginManager of that type, and builds it in onCreate with new LoginManager(this) right after setContentView, before the view models are obtained. The same pattern repeats in TestimonialActivity, PdfViewerActivity, OTPSignUpActivity, NewOTPSignUpActivity, NewPDFViewerActivity, CourseLiveDoubtsActivity and AllCommentsActivity. I want every one of them to depend on app.util.UserSession instead, so the app's session code is not split across two helpers.

I keep the field name loginManager and its public visibility, changing only its type and constructor call. Other code, probably the click dispatchers and listeners that take the activity, reads that field, so renaming it would widen the change for no gain. This only works if UserSession takes a Context in its constructor and offers the methods callers invoke on loginManager, which I still need to check across the project, along with any remaining LoginManager references in files beyond these. A test should confirm each activity creates its session helper in onCreate and that login state read through it matches what the old helper returned.